The update-check requests in this API class can crash the app when the server answers with an error status: the callback reads the response body without checking it, and the body is missing on those answers. Such answers should be handled like a failed request: logged, with the captive-network check run and the caller told about the error, not thrown. Also, the in-flight request bookkeeping is inconsistent. The "check", "more" and "badge" requests register and clear entries under mismatched names, so entries linger or clear the wrong request. Each request should clear exactly what it registered.

Each of the three request methods enqueues a Retrofit call with a String callback. On success it logs, calls response.body().toString(), and then branches on whether that string is empty. Retrofit gives a null body for non-2xx responses, so a server error makes the second logging call throw a NullPointerException inside onResponse. The empty-string branch only covers an empty successful body. It never sees a missing one. The onFailure handlers already do what I want for a broken request: log with [F], clear the tag entry, run NetworkUtil.checkCaptiveNetwork, and report E_API_VOLLEY_ERROR.

The simplest fix is a null-body guard at the top of each onResponse. It forwards to that same onFailure with an IllegalStateException carrying the HTTP code, then returns. That keeps one failure path per request, so I don't copy the logging and captive-network logic. I prefer a null check over response.isSuccessful(), because a successful status with no body (a 204, say) would still crash under an isSuccessful check. The HTTP code in the exception message makes the [F] log useful. An empty but present body still takes the existing E_API_EMPTY_RESPONSE route, which is intended.

The tag keys are the second problem. The first method's success path removes "requestMyUpdatedModel". That key probably doesn't match what the method registers, so it should remove "requestCheckMyUpdatedModel". The "more" request registers under "requestCheckMyUpdatedModel", which collides with the check request, and removes "requestMyUpdatedModel". I'll give it its own key, "requestMyUpdatedMoreModel", for both the put and the success-path remove. The badge request's success path already removes "requestCheckMyUpdatedBadgeModel", but its onFailure removes the check key, so I'll align it. The onFailure handlers of the first two methods and the put of the first method still need a look, to confirm they use the same keys I settle on. Otherwise the new null-body route would remove the wrong entry.

A test should feed each method a non-2xx response with no body. It should check that the callback gets E_API_VOLLEY_ERROR with a null model and that nothing throws. It should also pin down that after success or failure the request's own tag entry is gone. And it should check that a pending "check" request is not cleared when a "more" or "badge" request completes, and the other way round.